The native template ad popup has two problems. On devices whose language uses a comma as the decimal separator, such as German, opening the popup with a custom close-button size fails. The close size is formatted to two decimals and then parsed back, and the parse does not accept the comma, so the close button never gets its intended scale. Separately, the 500×500 dp size we set up for both template ad slots is never actually given to the ad SDK. The popup should scale the close button correctly in every locale and request ads at the size we configure.

When Constants.nStatus is nonzero, the popup divides Constants.closeSize by 13, rounds the result to two places using DecimalFormat("0.00"), and passes that string to Float.parseFloat to get the scale for close_iv. DecimalFormat uses the default locale's symbols, so under Locale.GERMANY a closeSize of 10 is formatted as "0,77". Float.parseFloat only accepts a dot as the separator, so it probably throws NumberFormatException and the button is never scaled. The sibling native-ad activity has the same pattern. The other activity changing alongside this one uses the same fix.

The smallest change that keeps the existing rounding behaviour is to build the DecimalFormat with DecimalFormatSymbols(Locale.US). That makes the formatted string always use a dot, which parseFloat reads back as 0.77. I could instead round arithmetically and skip the string round-trip altogether. But the string is also written to the debug log, and pinning the symbols fixes the failure with less disruption. Locale.US is a fixed choice, and the pattern "0.00" has no grouping, so no other separator can appear in the output.

The ad-size issue is separate, but it sits in the same load paths. In both the mNativeTempletAd1 and mNativeTempletAd2 branches, mWidth and mHeight are set to 500 and a NativeAdSize is built from them. The result is thrown away, and null is passed to the NativeTempletAd constructor. I'll keep the built size in a local and pass it as the size argument, so the SDK receives the 500×500 dp request. I need to check that the test doubles for the SDK accept a non-null size.

For tests, the case worth pinning down is the German locale. With nStatus set to 1 and closeSize set to 10, the test switches the default locale to Locale.GERMANY, opens the popup, and asserts that close_iv has scaleX and scaleY of exactly 0.77. Because the test changes global state, the @After method must restore the saved default locale and reset nStatus to 0 and closeSize to 13. Otherwise later tests would run under a German locale or a non-default close size. The size-passing fix is harder to assert directly and can rely on the existing load tests still passing.